In the native flow buttons binder, elements read from the row layout's `buttons` collection are cast explicitly to `ButtonItem` wherever they are used. This is noisy, and it hides whether the collection is properly typed. The wanted outcome is that reads from `buttons` are typed by the compiler and need no casts, so a wrong element type fails at compile time, with binding behaviour unchanged.

Today the binder clears `nativeFlowButtonsRowContentLayout.buttons`, refills it from `list2`, and then casts to `ButtonItem` in two places. One is reading the first element to get its `action` and look up a renderer by `name` and `version`. The other is inside the loop that walks every button, null-checks it with `DebugAssert.checkNotNull` and resolves its renderer. The casts are only needed because the field is probably declared as a raw or loosely typed list. The fix belongs where the field is declared in the row content layout: declare it as a list of `ButtonItem`, then drop both casts here. I also need to check that `list2` is typed to match, or `addAll` will produce an unchecked warning or fail to compile.

An unchecked suppression would hide the warnings without fixing the types, so I prefer typing the field. At runtime nothing changes: type arguments are erased and the compiler inserts the same cast on each read, so the same elements come back, and the empty-list and null-action paths behave as before. Other places that fill or read `buttons` probably need the same clean-up. A test should bind a row with one button and with several, and confirm the divider visibility and the renderer lookups stay the same.